Input widgets depend on a resource manager that they look up from the app's Koin container the first time it is needed. The rest of the UI, such as the list row holders, already gets its theming through a ThemeResolver, so the input widget is out of step with the rows around it. If no resource manager is registered, that first access fails. Input widgets should get their theming from the same ThemeResolver the rows use, and existing callers of the widget's accessor should keep working without being renamed.

Today InputWidget builds resourceManagerProvider as a lazy Function0 that resolves ResourceManager. It goes through the widget's own scope if the widget is a KoinScopeComponent, and otherwise through the root scope. Nothing here implements KoinScopeComponent, so in practice it always resolves from the root scope. getResourceManager() casts the lazy value to ResourceManager, and as the comment notes, the first call throws if nothing of that type is registered. KoinViewHolder already resolves a ThemeResolver, through getSettingsRepository(), and it is also getting a getThemeResolver() accessor. So ThemeResolver is probably the binding the container really provides for theming, and the widget is the odd one out.

The smallest fix is to change the type the lazy resolves, from ResourceManager to ThemeResolver, and keep everything else as it is. That means the same lazy mode, the same fallback from scope to root scope, and the same field and getter names. I could rename getResourceManager() to match the new type, but callers across the project use that name. Keeping it means only the return type changes under them. Callers that use methods of ResourceManager on the returned value still need a look, because they only compile if ThemeResolver offers the same calls. The comment in the getter still talks about ResourceManager, so it reads slightly out of date. The import of manager.ResourceManager goes away, and analytics.ThemeResolver comes in.

A test should start Koin with a module that registers only a ThemeResolver. It should then check three things: that getResourceManager() on an InputWidget returns that same instance, that repeated calls return the same object because the value is lazy, and that nothing is resolved until the first call. The deviceManagerProvider path should resolve as it did before.